The registration screen's Continue-button check fails to compile. It calls a state-update helper and reads a settings field that do not match the current view-model base and RiderSettings. Continue should again enable only once the required registration fields are valid.

ProduceIsContinueButtonEnabled combines the entered phone, email and name-on-card with the settings config, the documents and the terms flag. It then sets isContinueButtonEnabled in view state. It does this through reduceAfter and reads settingsConfig.documentVerificationEnabled. The view-model side now exposes reduce, which RequestSmsContinuation also calls, there with a 300 delay. So reduceAfter no longer resolves. The verification flag on RiderSettings is probably named isDocumentVerificationEnabled now. I'll switch to reduce with no delay, because the button should follow input at once, and use the new property name.

The condition itself stays the same. The phone and name-on-card texts must be non-empty and isValidEmail must accept the email. Documents are required only when verification is on, and terms only when termsCheckbox is set. A test should cover both flags on and off, and should show that an empty docs list blocks Continue only under verification.